The default-argument constructor of NamedEvent depends on helper types and functions with unclear, cryptic names for its marker parameter and its empty-list default. Readers cannot tell what they are. It should use the standard Kotlin runtime equivalents so its intent is readable and consistent with neighbouring classes.

The five-argument NamedEvent constructor is the default-argument form. It takes a mask and a marker. When bit 2 is set it substitutes a fresh HashMap for the map, and when bit 4 is set it substitutes an empty list from QIoIl.IQOIQ(). The marker type DlolO and that helper have names that say nothing. By how they are used, DlolO is almost certainly Kotlin's DefaultConstructorMarker, and the helper is almost certainly CollectionsKt.emptyList(). Other classes are being moved to the same kotlin.* names (the PromoCancelDialog companion marker, MapsKt.mapOf in BackgroundAnalytics), so I am switching this file's imports and calls to match.

The mask logic stays as it is. Mask 2 still ignores a non-null map and mask 4 still ignores the list. The replacement must behave identically: an empty immutable list, and the same marker type that callers pass (usually null). Any caller that names DlolO explicitly probably needs the same swap, so that is worth a look. A test should construct with masks 2 and 4 and check that params is an empty HashMap and analytics an empty list, and that a zero mask passes both arguments through.